HintMenu, like several other classes, has boilerplate comments such as "// public constructor", "// inherited method" and "// public method", each with extra blank lines around it. They only restate what the signatures already say and clutter the file. They should go, leaving behaviour untouched.

In HintMenu, the constructor, the isDone override and setup each have a label comment above them. The label names the member kind or visibility, which the declaration or the @Override annotation already makes plain. Each label also sits after two blank lines. The comments carry no information, and they can go stale if a signature changes. I'll remove the labels and the extra blank line before each, so members are separated by a single blank line. I'll keep the explanatory comment inside the constructor about the two arrays sharing a length from the same label row, because that records a real invariant.

I'm not changing any code, so there is nothing to test beyond it still compiling. I'll do the same cleanup in PromoPanel and GameplayScreen, and other classes probably have the same pattern and still need a look.